The activities pass their data-binding variable ids as hard-coded integers (41 for the state holder, 9 for the click proxy, 3 for the file adapter). These ids shift whenever a layout variable is added or renamed, which silently breaks or mis-wires bindings. Reference the variables by name so the ids stay correct.

In CloudDiskActivity, getDataBindingConfig builds DataBindingConfig with the layout activity_cloud_disk, the literal 41 for the states view model, and then adds 3 for fileAdapter and 9 for clickProxy. Those numbers are positions in the generated BR class, and that class is probably assigned alphabetically across every layout variable in the module. Adding a variable anywhere can renumber them. The activity would still compile but bind the adapter or click proxy to the wrong variable, or to none.

The fix is to import com.kafka.huochai.BR and use BR.vm, BR.adapter and BR.click. I rely on the mapping the old literals imply and should confirm the variable names in activity_cloud_disk.xml match. The same literals sit in many other activities (MainActivity, MissionBalanceActivity, LaunchActivity, OutsideBookWebActivity and others), so I convert those at the same time, including the comment that mentions 41. Fragments or adapters may have the same pattern and still need checking. A useful test opens the screen and checks that the adapter and click handlers are actually bound.